The session fields in AuctionConstants are misnamed. The nickname is stored in userPassword, the head image in userAccount, and the login token in userAvatarPath. Code that builds the SmartFox user login name reads like it sends an avatar path when it actually sends the token. The fields should carry names that match what they hold, so readers stop misusing them.

Today every login path (register, splash, password change and reset, the base activity, the request manager, the sale screen) copies the server's "nickname", "headimg" and "token" into fields called userPassword, userAccount and userAvatarPath. The logout and session-clearing paths reset those same fields. In the SFS connect service, the user login name is built from "u_a", the auction id, "_u", pushAlias, then userAvatarPath, then the millisecond time. The comment there calls that segment `<avatar>`, but at runtime it is the token. The behaviour is right and only the names mislead.

I'll rename the three fields to userNickname, userAvatarUrl and userToken, and update every writer and reader in the same pass. In this service, the user branch will read userToken and the comment will say `<token>`. The guest name format stays as it is. This is a pure rename, so the generated sfs_name for a given user should be identical before and after. A test should pin that format. Any remaining references elsewhere, such as AuctionConstants itself, still need to be checked so the build holds.